The push-notification service does not build against the current code. It writes straight into the notification builder's internal fields for the small icon, the tap intent and the channel id, and it reaches the application object with a getInstance() call that other code no longer uses. Incoming FCM messages should still show a notification with the connected icon, open the app on tap, and use the Oreo channel. New tokens should still be saved under "FCM_ID".

Right now the service builds its notification by assigning builder.mNotification.icon, builder.mContentIntent and builder.mChannelId directly. Those are internal members of the compat builder and not something Kotlin code should touch. Every one of them has a public setter: setSmallIcon, setContentIntent and setChannelId. Using those gives the same result without depending on library internals. Elsewhere, for example in the countries adapter, the application singleton is reached as I2VPN.instance rather than I2VPN.getInstance(), so the app class probably exposes a property now. Both the content-title lookup and onNewToken need the same switch, or this file stays the odd one out. I keep the rest of the builder calls as they are. That includes the double setContentTitle, where the app-name title is immediately replaced by the message title. I also leave the random 0..999 notification id alone.

The channel id is only set inside the Android 8.0+ branch, right after createNotificationChannel, and it has to stay there so the channel exists before posting. On older versions no channel is set at all. A test should check three things for a posted message. The notification carries ic_connected_notification as its small icon. Its content intent is the pending intent built here. On O and later its channel id matches the created channel. It should also check that onNewToken stores the token under "FCM_ID" through DBUtils.